The XMPP bind helper mishandles unbinding. If a screen unbinds before the service connection has completed, the service connection is never released and leaks. Sending chat or group-chat delivery receipts before the binder is available crashes with a null pointer. The helper should always release a binding it made, and should log instead of crashing when the service is not yet bound.

Today `unbind()` decides whether to call `unbindService` by checking `mXmppBinder != null`. The binder is only set once the connection callback runs, so the check is wrong in both directions. Calling `bind()` and then `unbind()` quickly, before `onServiceConnected` fires, skips `unbindService` even though `bindService` was called, and the connection leaks. After unbinding, `mXmppBinder` also keeps pointing at a stale binder. Tracking the binding itself with a boolean set in `bind()` matches Android's rule that every `bindService` needs a matching `unbindService`, whether or not the callback ever arrived. In `unbind()` I clear the flag and the binder before unbinding, so a second `unbind()` does nothing instead of throwing.

`sendChatDeliveryReceived` and `sendGroupChatDeliveryReceived` call `mXmppBinder` directly, so they crash when the service is not yet connected or was just unbound. I'll add a null check that logs through `Lg.e` with the context's class name and returns. I suspect the other methods in this class already have the same check and these two were missed, but I still need to confirm that. Tests should cover: bind then immediately unbind still calls `unbindService`; a double `unbind` is harmless; and both receipt senders log without crashing when no binder is present.